The deserializer for the participants-added-to-group-thread delta picks each field by a bare numeric id in its switch (1 through 5, then 1000 and 1012 through 1017). A reader cannot tell which field an id belongs to without checking the reading code under each case, and the same numbers mean different fields in sibling delta classes. I want each case to name the field it reads, matching the field names the class already uses, while keeping the wire format and decoding behaviour exactly the same. The goal is a decoder that is easier to review and harder to mis-edit.

Right now the read loop in DeltaParticipantsAddedToGroupThread switches on field.id using raw integer labels. Each case checks the wire type first. If the type does not match, it skips the value with TProtocolUtil.skip and breaks, so the field stays null. Otherwise it reads the value and breaks. Ids 1 through 5 map to messageMetadata, addedParticipants, data, mutation and updateJoinerThreadTimestamp. The high ids 1000 and 1012 through 1017 map to irisSeqId, requestContext, randomNonce, participants, irisTags, metaTags and tqSeqId. The comment above the switch already states that a repeated id resolves to its last occurrence, and that type mismatches are skipped rather than rejected.

The problem is readability, not behaviour. A label like "case 1013" says nothing, and you have to scroll into the body to learn it is randomNonce. These ids are also class-local. Id 1 is messageMetadata here, but in DeltaCreateReaction messageMetadata is id 5 and id 1 is reactedToMessageId. Copying a case between classes, or editing the wrong one, would silently read the wrong field. Named labels make that kind of slip visible.

I'll replace each numeric label with a constant named after the field, in the uppercased style of the field name (MESSAGEMETADATA, ADDEDPARTICIPANTS, IRISSEQID, TQSEQID and so on). Case labels require compile-time constants, so each one has to be a static final primitive whose type fits field.id. An enum would be the other natural choice, but switching on field.id would then need a lookup from the short first. That adds a step and allocates nothing useful, so plain constants keep the switch as it is. I still need to check whether these constants already exist in the class or have to be declared. Either way, they must be scoped to this class, because the same names carry different values in the sibling classes.

The values must match the current literals exactly. Any drift would change which wire field lands in which Java field. A value that lands on an id used by no case would be quietly skipped as unknown. A side benefit is that Java rejects duplicate case labels, so two constants accidentally sharing a value fail to compile instead of shadowing each other. The skip-on-mismatch paths, the list and map reading blocks, and the handling of unknown ids all stay untouched. Only the labels change.

The same rewrite is going through the other delta classes: DeltaCreateReaction, DeltaPageAdminReply, DeltaRtcCallData, and probably more. Each needs its own constant set. DeltaPageAdminReply nests its high ids in a second switch under default, and those labels need the same treatment. It is probably also worth checking whether the write side or the field-metadata tables use the same literals and should refer to the constants, so that read and write cannot disagree.

Tests should pin the id-to-field mapping. Serialize an instance with every field set, including both lists, the data and requestContext maps, and the two tag lists, then read it back and compare field by field. A crafted stream that sends a known id with the wrong type should leave that field null and still decode the fields that follow it. An unknown id between valid fields should be skipped cleanly. The test should also check that when an id repeats, the last value wins. Because this is a pure relabelling, these tests should pass both before and after it.